The custom views in the editor still convert dp and sp through the old ScreenUtil helper in com.weltetec.xt.util. The project is moving these shared helpers into the app.util package, where the screen helper is ScreenUtils with dpToPx and spToPx. FrameRateBar still depends on the old class, so that class cannot be retired. FrameRateBar should use the shared screen helper, and its stroke widths, text size, margins, touch radius and tick label spacing should look and behave the same as they do now.

FrameRateBar does all of its sizing through ScreenUtil. In init() it sets the paint stroke width to dp2px(3.5f) and the text size to sp2px(12.67f). It also sets the side margin to dp2px(30f), touchRadius to dp2px(15f) and tapSlop to dp2px(5f). In onDraw it uses dp2px(3.5f) for the tick circle radius and dp2px(20) for the vertical offset of each tick label. This is the only dependency that ties the view to the old ScreenUtil class, and the other views in this migration (VideoMarkView, CutoutStickerView, ToGifSeekBar) are moving to app.util.ScreenUtils at the same time.

The fix is a mechanical swap. I replace the import with app.util.ScreenUtils, dp2px with dpToPx, and sp2px with spToPx, and I keep every numeric argument exactly as it is. I'm not adding a local wrapper or caching these values in fields, because the other views make the same straight substitution and consistency matters more than micro-tidying. One thing I still need to confirm is that ScreenUtils.dpToPx returns a type that still fits where the result goes. Most of these feed floats, and ToGifSeekBar already assigns dpToPx(4) to a float. I also need to confirm it accepts the int literal 20 as dp2px did. Another check is whether ScreenUtils depends on an initialized context the way ScreenUtil did, since init() may run early.

Nothing else in this view changes: AngleUtil, BitmapUtil and the frame-rate stepping stay as they are. Verification means building the project and then checking visually that the bar's margin, thumb stroke, tick labels and tap or drag threshold match the current layout on a couple of screen densities. A small unit check comparing the old and new conversions for 3.5dp and 12.67sp would also confirm parity before the old class is deleted.